The case details comment box misbehaves in several ways. After I reply to a comment and send it, my next plain comment is still posted as a reply to that same person. A box holding only spaces is accepted and posted as an empty comment. In the reply line "phone  回复  phone1：…", the dark colour lands on the blank space before the word 回复 and not on 回复 itself. Tapping a row to reply also reshows the keyboard from a background timer thread. Each of these should behave as a user would expect.

Tapping a comment row sets `commentId` and the hint, focuses `etContent` and shows the keyboard, then shows it again after a delay so the layout can settle. That second call runs inside a `java.util.Timer` `TimerTask`, which is off the main thread, and `InputMethodManager` should be driven from the UI thread. I'll schedule the same `Runnable` with `etContent.postDelayed`, keeping the existing delay. That runs it on the main looper and ties it to the view, so no `Timer` thread is left behind. The `Timer` and `TimerTask` imports can then go.

`commentAdd` clears the text and hint after a successful post but leaves `commentId` set. The send path probably reads it as the parent id, so every later comment stays a reply to the last target until the screen is reopened. Clearing `commentId` alongside the hint fixes that. The empty-box check uses `TextUtils.isEmpty` on the raw text, so whitespace slips through. Trimming before the check blocks it with the same "请输入评论内容" toast.

The reply text is built as phone, two spaces, 回复, two spaces, phone1, then "：" and the content. The `ForegroundColorSpan` runs from `phone.length()` to `phone.length()+2`, which is the two spaces. Moving it to `phone.length()+2` through `phone.length()+4` covers exactly 回复. `AcademicDetailsAty` has the same timer pattern and a related reply flow, so it gets the same `postDelayed` change. Its null-account handling is its own matter.

A test should pin down three things. After replying to a row and then sending with no row tapped, the second post goes out with an empty `parentId`. A spaces-only box shows the toast and sends no request. The span in a reply row starts two characters after the phone and covers 回复. Ideally the test also checks that the keyboard callback runs without any `Timer` thread.